The parameter names on the speed API presenters no longer describe what they carry. Examples: appraisalNum takes a provider ID but calls it "num", and several map arguments are called "headers" when they carry body parameters. Callers end up guessing what to pass. The names and doc comments should state what each argument really is, and behaviour should stay the same.

In this file, appraisalNum(String num) passes its string straight to the speed API service's appraisalNum. The value is a provider identifier, and "num" suggests a count or a phone number. The presenter interface's Javadoc repeats the misleading name. I'm renaming it to providerId in the interface, its Javadoc and this implementation. The string still goes to the service call unchanged, so the onRequestStart ordering, the io/main-thread scheduling and the addSubscription registration all stay the same.

I'm doing this as a rename, not by adding a wrapper or a new type, because every caller already passes the right value under the wrong name. The sibling presenters need the same treatment. In authSms and authSmsCheck, "headers" becomes bodyParams. In appraisalRecord, the maps become params and bodyParams, keeping the same order. In creditCardAppraisal, "type" becomes memberId. Java call sites bind by position, so callers still compile. There's no behaviour to pin in a test beyond checking that the argument still reaches the service untouched.